The gallery job tests cover opening a photo full screen, but nothing checks the teacher's side of albums. A test should show that a teacher who opens Album sees the existing albums loaded from the server, and cannot save a new album without a title.

The test class already logs in through open with credentials and a command script, and inspects screens with dump, command and started. The existing gallery test only follows a tap on ivGalleryItem into AlbumActivity and checks for view_pager_full_screen. The teacher flow has no coverage: the album list loaded through utility/allphotocategorylist and the title check when adding an album. I plan to log in as teacher1, tap Album, and assert that the dump contains "Sports Day 2024". That name probably comes from the test server's fixture data, so I still need to confirm it there. I will also assert that server.log() records the category-list request.

Next the test taps ib_add, settles, and taps btn_add_update with the title left empty. The validation message may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before dumping. The test then pins the exact text "Please enter a title". That needs the ShadowLooper import. No production code changes.